The update flow in the splash screens checks that a downloaded upgrade package belongs to this app and carries the same signing certificates before offering to install it. The two splash activities each carry their own copy of this check, and the copies disagree: one compares the certificate lists in order, the other as sets, and only one checks that the file exists. The check should behave the same on both screens and live in one place, so it can't drift again.

SplashNewActivity has a private hasSameSignature(File) that returns false for a null or missing file. It reads the archive's PackageInfo with GET_SIGNATURES and requires a non-empty signature array and a package name equal to ours. It then loads the installed package's signatures, returns false if they are null, and compares the two as HashSets. SplashActivity has isSameSignedApk(File), which does not check the file first, uses getPath rather than getAbsolutePath, and compares with Arrays.equals. That comparison depends on order, so the same certificates in a different order count as a mismatch. Both catch NameNotFoundException and return false.

I'll keep the stricter, set-based version and make it the only one. ComonUtils already holds installApk, which SplashNewActivity calls right after this check, so a static method there that takes a Context fits. Only the Context is needed, for getPackageManager and getPackageName. SplashNewActivity calls the check from inside an anonymous listener, so it has to pass SplashNewActivity.this. SplashActivity can pass this from its download method. Both private copies go away, along with their now-unused imports: PackageInfo, PackageManager, Signature, Arrays and HashSet as they apply in each file. ComonUtils gains the imports it now needs. What each caller does on a mismatch stays as it is.

A test should pin down these cases. It returns false for a null or missing file, for an archive that can't be parsed or has no signatures, and for a different package name. It returns true for a matching package with the same signatures, even when they come in a different order. Behaviour on a multi-signer package probably deserves a look too.